When the main activity is recreated, for example after a configuration change, the single-publication pager on the front page fails to show its edition again. It should come back showing the same edition, with its name, position and cover, just as it did before recreation. Users who rotate the device shouldn't lose the front page.

Right now Fragment_Edition_SinglePublicationItem reads mStub, mPosition and mTotal in onActivityCreated to fill in the name, the "x of y" label and the cover. Those fields are probably set by the adapter when it creates the fragment. When the system recreates the fragment itself, it uses the no-argument path and nothing sets them. mStub is then null, and mStub.mName throws. The fix is to save the three values in onSaveInstanceState: the stub as a parcelable, the position and total as ints. In onActivityCreated I restore them, but only when mStub is null and a savedInstanceState exists. That way the adapter's values still win when the adapter made the fragment. I'm choosing the saved state over constructor arguments here because it leaves the adapter alone. The stub's type must be Parcelable, which I still need to confirm.

The test should set up MainActivity with a Robolectric ActivityController, wait for "Harbour Gazette 14 May 2025" to appear in mainActivity_content, and call recreate(). It should then assert that the same edition shows up again in the new activity.